MapActivity needs to be a real Hilt-managed activity, like RealSessionsStatusActivity, so that its `by viewModels()` MapViewModel can get its factory from the activity component. When the activity's context becomes available, the activity component must be able to inject it. It has nothing to inject, so that step only needs to succeed without doing anything. It must not fail because the component cannot serve that activity.

The ActivityComponent inner class of AppComponent already builds the view-model factory through getHiltInternalFactoryFactory and the fragment and view component builders. Its only injector is RealSessionsStatusInjector, and its `inject()` is empty because RealSessionsStatusActivity has nothing to inject. MapActivity is moving onto the shared HiltComponentActivity base, which ContextInjector now refers to. When the context becomes available, ContextInjector sets the injected flag and then presumably asks the component to inject the activity. The component therefore needs an entry point that matches MapActivity.

I want a separate, dedicated injector interface for MapActivity with an `injectMapActivity()` method. I could reuse RealSessionsStatusInjector's `inject()`, but that would tie two unrelated activities to one method. A separate interface lets the component implement both and keeps each activity's entry point distinct. The body stays empty for the same reason `inject()` does, and I update the class comment to say so.

I still need to check how HiltComponentActivity obtains and casts its component, so that MapActivity reaches `injectMapActivity()`. Because the flag is set first, a failed inject is not retried. A test should launch MapActivity and confirm that injection runs once without error and that MapViewModel resolves through the component's factory.